In the teacher activity monitor, choosing a period and a week makes search send that week's number. Saving the checked rows should send the same chosen week, not a different or default one, so the saved records belong to the week the teacher picked.

On the monitor screen the test picks the second period, sees two weeks, picks the second week, and searches. The request carries week_number "3" and the list shows three rows. Search already respects the choice. The save_changes path is what I doubt. It probably builds its request params from its own copy of the week, or from a default, rather than from the current select_week selection. I will make save read the week the same way search does, from one shared source, and not keep a second copy that can drift when the period changes.

To pin this down, I am extending the existing test rather than writing a new one. After the search, it ticks the box in row 1 and presses save_changes. It waits with TestSupport.idleUntil until the screen is finishing, then checks that the last request's week_number is still "3". I rename the test so it states that both search and save send the chosen week.